The party page test checks the news list and the search behaviour, but nothing checks the party banner carousel at the top of the page. A regression where banner data fails to load or bind would go unnoticed. The test should confirm that, after switching to the party page, the banner shows exactly the items supplied by the stubbed backend data.

Today the party page test in ListsTest calls toPartyPage, reads the newsList RecyclerView and asserts that its titles are just "党建新闻". Then it searches "无此" and expects the list to empty and recCourseList to be visible. The banner is never inspected. The shared fixture in HomeTestBase also has no partyBanner entry, so even a check would have nothing to count. I'll add one entry there, titled "党旗", with an image and a type. That way the expected count is known and small.

To find the banner I'll walk the decor view with the existing all() helper and filter for Banner. The page may hold more than one Banner, so I'll pick the one whose adapter is a PartyBannerAdapter rather than relying on a view id. That makes an import of Banner and PartyBannerAdapter necessary. I'll assert realCount rather than the adapter's item count, because a looping banner probably pads its items, while realCount reflects the data. The check goes right after the news-list assertion and before the search. At that point the page has loaded, and the search should not affect the banner anyway.